The "Generation B" export of fishing vessels through toClusterFishingVesselArray is incomplete. Each ClusterFishingVessel currently carries only the vessel's code, update date and status. Its ship owner periods, registration periods and feature records are left out. A consumer receiving these clusters, such as a synchronising client, cannot rebuild who owned a vessel and when, where it was registered, or its characteristics over time (name, power, tonnage, length, base port and so on). The export should deliver each vessel together with those three related collections so the cluster is usable on its own.

Today the conversion loop in the DAO builds a ClusterFishingVessel for each entity. It copies the code and update date, and it copies the status as a RemoteStatusNaturalId when a status is present. Then it adds the target to the result. The vessel's collections are never read: getShipOwnerPeriods, getShipRegistrationPeriods and getFishingVesselFeatures. The cluster type probably already has array setters for these children, so the gap is in this conversion and not in the value object. The interface javadoc still describes the output as "code, update date and status", which matches what the method does now.

I plan to fill the three children inline, inside the same loop, right after the status handling. For owner periods, the start date and the ship owner sit in the composite key getShipOwnerPeriodPk, and the end date sits on the period itself. The owner is sent as a RemoteShipOwnerNaturalId built from the owner's code. Registration periods follow the same pattern through getShipRegistrationPeriodPk, with the location sent as a RemoteLocationNaturalId built from its id. For features I copy the plain fields directly: id, start and end dates, name, administrative power, both gross tonnages, length out of all, construction year, isFPC and update date. The base port location becomes a RemoteLocationNaturalId.

The code around this suggests an alternative: add separate toClusterShipOwnerPeriod-style helpers, or call the DAOs that own those entities. That would mean pulling in extra DAO dependencies and methods I have not checked for this shape. Writing the mapping next to the status mapping, with the same explicit fully qualified names and raw Iterator style as the rest of the file, keeps the change local and readable. I build each array from a java.util.List converted with toArray on a typed zero-length array, so the setters receive correctly typed arrays.

Edge cases matter here. Any of the three collections could be null on a partially loaded entity, so I guard each one and still set an empty array. Consumers then always see an array and never null. The base port on a feature is optional, so it is only converted when non-null. The owner inside the owner key and the location inside the registration key are part of the primary key and should always exist, so I don't guard them. If a key could be incomplete, that would surface as a NullPointerException and is worth a look. Accessing these collections will trigger lazy loading if they are not fetched, so callers need an open session. Whether it costs N+1 queries on large exports still needs checking.

The features setter on the cluster is named setClusterFishingVesselFeaturess, with a doubled "s". That spelling is odd, but I use the existing name as it is rather than rename it here. The interface javadoc for toClusterFishingVesselArray also needs updating, so that it says the output now includes owner periods, registration periods and features.

A test should convert a vessel that has one owner period, one registration period and one feature with a base port. It should then assert each copied field and natural id on the resulting cluster. A second test should convert a vessel whose collections are null and check that the three arrays are empty, not null. A third case should cover a feature without a base port and check that its base port natural id stays unset.